Several source files spell out types by their full package path inline, for example the MPAndroidChart axis-formatter types in our chart ValueFormatter. This makes declarations long and hard to scan. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

Today ValueFormatter declares that it implements com.github.mikephil.charting.formatter.IAxisValueFormatter by its full path. The deprecated getFormattedValue override likewise takes a fully qualified com.github.mikephil.charting.components.AxisBase. That override simply delegates to formatValue. The same inline-qualified style shows up elsewhere, such as RxJava's Observable, ObservableEmitter and Schedulers, ParserUtils, android.util.Log and java.util.Arrays. None of these names clash with anything the files already use, so there is probably no ambiguity reason to keep the long forms.

I add imports for IAxisValueFormatter and AxisBase and use the short names. The class hierarchy, the override's signature and the delegation to formatValue all stay the same. Before importing, I need to check each file for a local or imported class with the same simple name. Where one exists, that file has to keep the qualified form. A successful compile is the real check here, since the runtime behaviour is unchanged.